In global notice inline text, the box icon can land in the wrong spot when a gift icon placeholder is inserted before or at its position. Its load is also tied to the whole app rather than the view showing it, so it runs past the view's life. Both icons should show in the right place, with loads bound to the view.

In the gift icon path, a placeholder character goes into the SpannableStringBuilder at insertAt, and request.giftIconStart is set to that index. But request.boxIconStart may already hold an index into the same builder. When that index is at or after insertAt, the inserted character pushes the box placeholder one to the right. The stored index is then stale, so the box icon span would be set on the wrong character. The fix is to bump boxIconStart by one when it is greater than or equal to insertAt. The equal case counts because insert at that index shifts the existing character there. Adjusting the stored offset is simpler than recomputing positions later. A test should put the box placeholder at, before and after the gift insert point, and check that each span covers its own placeholder.

Separately, loadInlineIcon calls Glide.with(appContext). That binds the request to the application lifecycle, so loads for a recycled or detached TextView keep going. Glide.with(textView) ties the request to the view's host lifecycle instead. The appContext parameter is probably still used elsewhere in the method, so I'll check that before touching the signature.